Several singleton types, including the security levels such as LevelZero, some error types and the stream data types, are now plain Java classes that expose one shared instance through a static field, instead of Kotlin objects. The Kotlin callers that still use the bare class name as a value no longer compile. The coverage test runner has to build again and keep encoding its secured multicast frames at level zero exactly as it does now.

In CoverageTestRunner, three paths build a `PayloadHolder`, turn the sidewalk id from `syncAuthMaterials()` into a byte array, and pass `LevelZero` straight into `flexCodec.encodeSecurely` with the master key, the encoded payload and the endpoint id. That only works while `LevelZero` is a Kotlin object. As a Java class, the bare name is a type and not an expression, so every one of these calls fails to compile. The fix is to pass `LevelZero.INSTANCE`. That instance is built with `super(0)`, so the level the codec gets stays at 0.

The class also has a public constructor, so `LevelZero()` would compile as well. I am not using it. It creates a separate instance, and if any code compares levels by reference, which is probably the case somewhere, a fresh instance could act differently from the shared one. Using `INSTANCE` everywhere keeps one identity. The same rewrite is needed in DeviceSession, MetricsUploader, D2dHandshake, the tests, the error throws and the data-type constructor arguments, and I still need to search for any remaining bare uses. The tamper-rejection test in FlexCodecTest should cover this. It must keep passing with the shared instance, so that altered frames encoded at level zero are still refused.